The "forgot password" link on the email sign-in screen has no test coverage. Nothing checks that a known address actually triggers a reset request, that the sign-in screen then tells the user to check their mail, or that unknown or badly formed addresses are refused without the reset screen closing. The sign-in tests should cover this path end to end, through the real link and the screen it opens, so that a regression in the reset flow is caught instead of leaving users unable to recover their accounts.

The sign-in test class already drives LoginMailAct through a signIn helper and has a check that a malformed email is refused before any call. The forgot-password path is untested. I want a helper that starts from LoginMailAct itself rather than launching ForgotPasswordAct directly. It clicks tv_forgot_password, takes the next activity started for result, and asserts that it targets ForgotPasswordAct. It then builds that activity from the same intent, types into et_email's inner edit text, and clicks tv_continue. Returning the login activity, the reset activity and the request intent lets each test feed the real result back to the sign-in screen with receiveResult. That exercises the round trip a user actually sees.

For the known-email case I register an account with addAccount. I wait until the reset screen is finishing, then check the backend stub's logs for a "login/forgot" entry carrying the account id and the address, which needs the logs import. I hand the reset screen's resultCode back to the login screen with null data and wait for the verify_email_prompt string to appear in its view tree.

For the refusals, an unknown address should surface "Email not found" and leave the screen open. A malformed one should show enter_valid_email. Both use addresses beginning with "nobody", so one check that no log entry's third field starts with that prefix shows nothing for them was recorded. For the malformed address that means it is stopped before any call. For the unknown address I still need to confirm how the stub logs a request it cannot match to an account. The entries probably carry a resolved id, so a miss may simply not be recorded. All waits go through idleFor, the boolean ones with takeIf, so each assertion keeps polling until the condition holds and fails on null otherwise.